The check-in result observer no longer lines up with the schedule response model, whose fields now follow the server's capitalised names. A missing success flag can also crash the screen with a NullPointerException. Check-in results should be read correctly and never crash on that flag.

Today `CheckInResultObserver` hides the keyboard and looks only at the first entry of `checkInScheduleResponseList`. It force-unwraps `isSuccess!!`, so a null flag throws. On success it sets result 122 and finishes. Otherwise it shows `message` in an alert. The response model probably now exposes `CheckInScheduleResponseList`, `IsSuccess` and `Message`, matching the keys the server sends. That would explain why the old lowercase names no longer resolve. I still need to confirm the model declares `IsSuccess` as a non-null Boolean with a default. If it does, I can drop the `!!` and the comment warning about the crash. I'd rather rely on that than add a null-check branch, because a null-check would invent a third outcome the screen has no UI for.

The decision logic stays as it is. An empty list still leaves the screen open with no message. Code 122 is still set only when the first entry reports success. Any other code that reads these response fields needs the same renames. Tests should deserialize a sample response with capitalised keys and check that a true flag finishes with 122, that a false flag shows `Message`, and that a missing flag does not crash.